The scroll pane peer is harder to read than it needs to be. Its constructor parameter shadows the inherited target field, and its child-resize handler carries a redundant conditional resize that the unconditional one right after it makes pointless. Tidy both without changing behaviour, so the peer code is easier to maintain.

The constructor takes a parameter named fTarget and passes it to super. That works, but the name is the same as the inherited field, so a reader cannot tell at a glance which one is meant. Renaming the parameter to target removes the ambiguity. In childResized, a braced block checks whether child 0 has zero width and height and, if so, calls setSize(w, h). The next statement then calls setSize(w, h) on the same child in every case. The guarded call therefore never changes the result. I drop the block and its braces, keep the comment about getComponent(0) needing a child, and leave the single unconditional resize. The order, Java child first and native view after, stays as it is. The same kind of cleanup is happening in ContainerModel and PeerPaintEvent, where magic numbers become named constants and dead statements go.

Edge cases are unchanged. A child that starts at zero size still ends at w×h, and a child with an existing size is still overwritten. An empty pane reaches getComponent(0) either way, so that behaviour is the same as before. A test should check that after childResized the child's size equals (w, h) whether it started at zero or at some other size.